PanZoomListener does not build against the current libGDX API. The pinch-zoom handler calls Vector2.c for the distance between two fingers, and the tap-to-cell mapping calls MathUtils.f. Neither method exists, so the board screen fails to compile. Pinch zoom and tapping a cell to paint should work again, using the library's real distance and floor methods.

In the pinch handler, PanZoomListener measures the initial and current finger spans with initialPointer1.c(initialPointer2) and pointer1.c(pointer2). The tap handler turns screen coordinates into grid cells with MathUtils.f(...). These unclear names are not part of the libGDX API, so the class does not compile. Judging by how they are used, the first is the Euclidean distance between two Vector2s, which is Vector2.dst. The second truncates a possibly negative cell coordinate toward negative infinity, which is MathUtils.floor. I map them exactly that way. I keep floor rather than a plain int cast, because a cast rounds toward zero and would send taps just left of or above the board into cell 0 instead of -1.

The same bad names appear elsewhere in the codebase. Actions.a in ItemListPanel and SideMenu, and Interpolation.u_2 there and in OptionsPanel, become moveTo, sequence, alpha and pow5, and the Texture types are fixed too. Those files get the same treatment. A test should check that cellX and cellY come out negative for points left of or above the board origin, and that the pinch ratio uses true Euclidean spans.